Some local variable names in SearchActivity are confusing. `mlocalBinder` and `mAdView` carry a member-style "m" prefix even though they are plain locals. The activities should use clear, conventional local names so the code reads consistently and is easier to maintain, with no change in behaviour.

In SearchActivity's `onServiceConnected`, the binder is cast into a local named `mlocalBinder`, and `onCreate` stores the ad view in a final local named `mAdView`. The "m" prefix usually marks a field, so these names suggest state that doesn't exist. I'll rename them to `binder` and `adView`. This is a pure rename: the cast to `PlayMusicService.LocalBinder`, the `getService()` call, `isServiceBound = true`, and `loadAd(adRequest)` stay as they are.

The other activities get the same cleanup. In MainActivity, `sampleViewModel` and `mPlayerDetail` get names that say what they hold. In TestActivity, `songList` becomes `fragments`, since it holds fragments and not songs, and the tab-order comment that mentions it is updated. I'll also fold the null-then-assign `mediaController` declaration into one line. Nothing here changes behaviour, so no new test is needed. It's worth checking that each renamed identifier has no leftover references, especially the public `songList` field, which other code might read.